The review option observer implements an unclear interface, `t_2`, through a one-letter method `d`. Anyone reading or maintaining it cannot tell that it is a LiveData observer callback. It should use the standard lifecycle Observer contract so its intent is obvious. Behaviour must not change.

Right now `ReviewOptionObserver` implements `b1.q.t_2<Any?>` and overrides `d(value)`. When it fires, it reads the product's option list from `productViewModel.productDetail` and the current sort type from `reviewViewModel.sortType`, then builds a `ReviewOptionDialog` whose listener writes the chosen option back to the sort type. The callback shape matches androidx `Observer`, so I am replacing the import with `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The same switch is happening across the other observers in the project, so they all stay consistent.

I am not touching the body. Calls like `productDetail.d()` and `sortType.d()` are a separate accessor naming question, and renaming them belongs with the view model types, not here. Both values can still be null before loading, and the dialog already allows for that. Wherever this observer is registered, and wherever `d` is called directly, still needs a look. A test should check that a change emission still opens the dialog and that picking an option updates `sortType`.